The update and reward-video dialog classes still wrap `findViewById` results and one `Context` argument in explicit casts that the compiler flags as redundant. Clean them out so the code reads simply, lint stays quiet, and the behaviour stays exactly as it is.

In `UpdateDownloadingDialogMaker.bindContentView`, the confirm text, progress text and progress bar are each fetched with `findViewById` and cast to `TextView` or `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts are redundant noise. The same pattern shows up in `NotWifiDialogMaker`, `UpdateDialogMaker`, and the two reward-video dialogs. In `RewardVideoFailedDialog`, `create((Context) activity)` also casts an activity that already is a `Context`. I am removing the casts rather than suppressing the warning, because an inferred assignment carries the same type information without the clutter.

Behaviour does not change. A view id that is missing still gives null. In this class, that null is still followed by the `setText` and `setProgressDrawable` calls, so they fail the same way, and the existing comment still holds. One risk is a declared field type that does not match the view actually in the layout. That would still throw `ClassCastException` at runtime, the same as before, but it is worth checking that the field types match the layouts. No new test is needed beyond confirming that the project compiles and that the dialogs still inflate and bind.